Request helpers built on launchVmRequest only accept a BaseResult<Any> request and an untyped ResultState live data. ViewModels therefore cannot expose typed results such as ResultState<AppVersionBean>, and observers have to cast. Requests should carry their data type through to the screen state. The helper should also use the app's current event bus and MessageEvent.

Today launchVmRequest takes request: suspend () -> BaseResult<Any> and viewState: MutableLiveData<ResultState>. It runs the request in viewModelScope and pushes the outcome into that untyped state. The ViewModels are moving their live data to ResultState<T>, for example versionResult, productLiveData and refreshResult. Those can't be passed in without losing the type, so I am making the function generic: fun <T> ViewModel.launchVmRequest takes BaseResult<T> and MutableLiveData<ResultState<T>>. Callers now pass the two arguments by position. That is probably why the old named arguments, which already differed between call sites, go away. The newer launch helper in the ext package has the same typed shape, so the two stay consistent.

handleException now takes a nullable Throwable, because some callers may hand over a failure that could be null. A null falls through the type checks into the generic branch, 20004. The event types also move: I import bus.AppEventBus under the alias EventDispatcher, so the existing call sites stay unchanged, and I import event.MessageEvent. A test should check that a typed success reaches ResultState<T> intact. It should also check that each exception class maps to its code: network 2, JSON 20001 or 20002, SecureException 20003, and null to 20004.